The test settings screen refers to its reactive and JSON types through short, unclear names such as `xt.u_2`, `xt.a_2`, `au.b_2`, `co.e_2`/`co.f_2`, `uu.a_2.c()`, `zt.a_2.c()` and `eu.a_2.e()`. Readers cannot tell which scheduler a chain runs on, what a field holds, or what a method returns, and that makes this debug tooling hard to review or change. These references should name the real Gson and RxJava types, schedulers and helpers, the same way the neighbouring camera, ibon and environment screens do. Runtime behaviour must not change.

This activity does a lot of asynchronous work. It clears caches, saves settings, resets the test config, loads the server env list, loads IAP status and reads the device year class. Every one of these chains is written with names that say nothing. The field `iapInfoDisposable` is typed `au.b_2`. `fetchServerEnvList` returns `u_2<...>`. `saveSettingsAsync` returns `xt.a_2`. The schedulers passed to `.R`, `.J`, `.e0` and `.Q` are `uu.a_2.c()`, `uu.a_2.a()` and `zt.a_2.c()`. The Gson builder is `new f_2()`. To know which thread `buildIapStatusText` runs on, a reader has to already know what `uu.a_2.a()` means. That is the whole problem: the code works, but the names hide its intent.

From how these names are used, I can match each one to a real type. `au.b_2` is something with `dispose()`, so it is a `Disposable`. `u_2` has `G(callable)` and `K(value)` and is passed to `.S(...)` as a fallback, so it is `Single`, with `fromCallable` and `just`. `xt.a_2.D(runnable)` builds a `Completable` through `fromRunnable`. `cu.a_2` has a `run()` that throws, so it is `Action`. `eu.a_2.e()` is the empty error consumer from `Functions.emptyConsumer()`. `co.f_2` followed by `.b()` builds `co.e_2`, so these are `GsonBuilder` and `Gson`.

The schedulers need the most care. `uu.a_2.c()` is used on subscribe for disk and network work, so it is `Schedulers.io()`. `zt.a_2.c()` is used before UI callbacks, so it is `AndroidSchedulers.mainThread()`. `uu.a_2.a()` is a different accessor, and the IAP status load uses it. I have to map that one to `Schedulers.computation()`, not fold it into io, or the IAP load quietly moves to another pool. The other screens being cleaned up the same way use this same mapping.

I will limit this pass to type, factory and scheduler references. The operator calls themselves stay as they are, including `.R`, `.J`, `.P`, `.e0`, `.Q`, `.c0`, `.L`, `.u`, `.S`, `.s`, `.r`, and the Gson builder calls `.f()`, `.c()` and `.b()`. Renaming those too would mean checking each one against its real operator, and that is a larger, riskier job that still needs its own look. For the same reason, `GsonBuilder` and `Single` get imports, while most other types are written fully qualified inline. This keeps each edit local and avoids clashes with the existing imports, such as the `AlertDialog` already in the file. The `switchServerEnv` and `onServerEnvSelected` signatures change their `gson` parameter type together with the two builder sites, so callers still match.

A few edge cases must keep working. `onDestroy` still copies `iapInfoDisposable` into a local and disposes it only if it is non-null. `clearIapInfoDisposable` still runs through `.s`. `fetchServerEnvList` still falls back to an empty list after `showEnvListError`. `reloadAfterChange` only logs a failed clear and does not restart. The progress `session` in the reset path is still closed before `reloadAndPromptRelaunch`.

There is no logic here to unit-test beyond compiling, so the main check is that the project builds with the real types. After that I would check by hand on the test settings screen. The clear, save and reset actions should run off the main thread and show their dialogs on it. The IAP info row should fill in, and leaving the screen early should not crash. The env switch dialog should list envs, or come up empty when loading fails. The cache dump should print JSON formatted as it did before.